Tapping a general feed row on the dashboard opens GeneralFeedDetailActivity, but the chat that opens does not show the feed's conversation. That is because the hand-built intent carries only raw binder id and sequence strings. The detail screen should load the binder and show the selected feed's messages, such as "Lunch at noon".

Right now createIntent builds a bare intent to GeneralFeedDetailActivity and puts "binder_object_id" and "feed_sequence" extras on it. The parent OpenChat.ChatActivity probably expects the extras that its own intent factory writes, so these keys likely don't match what it reads at startup, and the screen ends up with no binder or feed. The existing test only checks the launched class and the extra string "B42", so it passes even though the chat renders nothing useful.

Rather than guess at key names, I'll reuse the inherited getStartIntentWithFeed. I'll pass the binder looked up via SessionManager's binder manager from feedData.getBinderId(), the feed sequence as a string, and false. Then I'll retarget it with setClass so it still launches the subclass. The null checks on feedData and its feed stay the same. If those are null, the plain intent is returned as before. If getBinder returns null, the outcome is unclear and needs a look. The test should build the launched activity from the intent and assert the rows contain "Lunch at noon\n".